Some names in the permission code are unclear. In NotificationPermissionHelper, a local variable has a Hungarian "m" prefix as if it were a field. Elsewhere, parameters have vague names such as `i` and `legacyOpStr`. Rename them to say what they hold, so the code reads clearly and stays consistent. Behavior must not change.

In the notification check of NotificationPermissionHelper, the AppOpsManager from getSystemService is stored in a local named mAppOps. Later it is passed as the receiver to checkOpNoThrowMethod.invoke, along with the reflected OP_POST_NOTIFICATION value, the uid and the package name. The "m" prefix is the member-field convention, so on a local it misleads readers. Renaming it to appOps only touches the declaration and that one invoke call. The reflection, the casts and the argument order stay as they are. I considered leaving it until a wider cleanup, but this is a two-line edit with no risk.

The same tidy-up covers PermissionListener.error, where `i` becomes `code`. It also covers the legacyOpStr parameter of LegacyPermissionMapper.transformOldToQPermissionSection, which holds a Long and not a string. It becomes legacyPermission, and its KDoc @param tag changes to match. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses and for implementations of these interfaces. Overriding functions that keep the old parameter names probably trigger warnings. No new test is needed. The existing notification-permission behavior should still pass unchanged.